The files-list view holder reaches into its binding's `y` field to get the item's root view and to get a Context for its image loader. The bindings should instead expose their root view through the standard binding accessor, so holders and activities stop depending on that unclearly named field.

Right now `PrintViewHolder` passes `binding.y` to the `RecyclerView.b0` super constructor. It also uses `binding.y.getContext().getApplicationContext()` to build its `cc.r_2.b_2` image loader, the one that gets a `PdfThumbnailFetcher` added. The meaning of `y` is unclear, and the project is moving its binding classes to a `getRoot()` method on the `ItemBinding` interface. That method returns the root view handed in at construction, and some bindings now keep that view for this purpose. The permission activity switches from `.y` to `getRoot()` in the same way, so this holder should follow.

I'm replacing both uses of `y` with `getRoot()`. The itemView and the Context should be identical as long as `ItemFilesBindingBase` returns the same root view from `getRoot()`, and I still need to confirm that. Other uses of `.y` on binding objects probably need the same update. A quick check should confirm that the holder's itemView is the binding's root view and that thumbnails still load.